The documentation around correction entries misleads readers. It says kind 0 means "per task" and kind 1 means "per day", but the kind 1 branch actually counts per task segment. The constructor's first argument is also described as a filter string, though it is stored as the record key. The comments and naming should match what the code does, so people configuring corrections choose the right kind.

`CorrectionEntry` stores its first constructor argument in `record.key` and `sinceLastYear` in `record.value2`. `getKind()` reads `record.value3`. The javadoc says `BalanceItemBuilder` treats 0 as per task and 1 as per day. In `BalanceItemBuilder`, the `kind == 1` branch goes through each `TaskRef`, skips references without a task, and walks the task's `BookingSegment`s. For `direction == 0` it adds a fixed amount per segment. That is per work unit, not per day. The branch before it probably handles the per-day case for kind 0, but I still need to confirm that before writing it into the javadoc.

This is only a wording fix, so no behaviour changes. I rename the constructor parameter `filterString` to `storageKey`, because the value is only ever used as the record key. I also correct the javadoc, and the "per day" comments in the `kind == 1` branch of `BalanceItemBuilder`, so all of them use the same terms. The class still says "filter entry", and I leave that for now. Because the logic stays the same, no new test is needed. Existing tests for kind 0 and kind 1 should keep passing unchanged.